In the collage screen, several names in the activity say something other than what the code does. The method that paints the border colour behind the grid and pads every cell is named as if it showed a help hint. The border colour picker field has a generic numbered name. The argument to `setShape` is called an index, but it is a drawable resource id that gets matched against `R.drawable.shape1` and the other shapes. Anyone reading or changing the border code is misled. The names should match what the code does, and behaviour should stay exactly the same.

Right now, moving the border width seek bar stores `borderWidth` and calls `showHelpHint`. Picking a colour in the border picker goes through `onBorderColorChanged`, which stores `borderColor` and then calls `showHelpHint` too. The same method runs after cells are rebuilt at the end of the cell-building loop. Its body has nothing to do with hints. It sets the grid's background to `borderColor`, then loops over the grid's children so the background shows through their padding as a border. The doc comment above it already says this and notes that it has to run again after a rebuild, because new cells start unpadded. So the behaviour is fine and only the name is wrong, and a reader looking for where the border is applied would never guess it is "showHelpHint".

I'll rename it to `applyBorder` and update all three callers: the seek bar listener, `onBorderColorChanged` and the rebuild path. The field `colorPicker2` is looked up from `R.id.borderColorPicker`, so I'll call it `borderColorPicker` to match the layout id. Its listener wiring stays as it is. In `setShape`, the parameter is assigned to `shapeRes` and switched on drawable ids, so `shapeResId` describes it better than `shapeIdx`. An alternative would be to keep the old names and add comments, but the doc comment on the border method already explains its purpose, and the name still contradicts it. Renaming is the smaller and clearer fix.

All of these identifiers are private or package-level members of this activity, so the callers I'm touching should be the only ones. I still want to search the project for any other use of `colorPicker2` or `showHelpHint`, for example a subclass or another class in the same package reaching the package-private field. Renaming the `setShape` parameter cannot affect its callers. The `switch` keeps the same cases, and ids that aren't listed still leave the previous row and column counts unchanged.

Since nothing functional changes, a test should check that behaviour stays the same. After changing the seek bar progress or the picker colour, the grid background should equal `borderColor` and each cell's padding should reflect `borderWidth`. After calling `setShape` with a different shape, the rebuilt cells should be padded again, not left at zero padding.